The permission notice dialog cuts off its explanation text, so users can't read the whole reason they are being asked for a permission. The full explanation should be visible inside the dialog on a real-sized screen, so people understand the request before they accept or refuse it.

PermissionDialog shows a title plus an explanation TextView, the second child of the dialog's root layout, holding the string library_v_040. Today the explanation's laid-out text is taller than the view, so the bottom lines get clipped. The likely cause is a fixed or too-small height, or a line limit, on that TextView or its container in the dialog layout. I'd rather let the text wrap to its content height than shrink the font, because shrinking would still fail for longer translations. That layout fix lives outside this test file and still needs a look.

For the test I open the dialog with the shared shown helper, advance the looper by 100 so layout finishes, and take the explanation by position under android.R.id.content. Robolectric's default graphics give fake text measurements, so I mark the test with GraphicsMode NATIVE to get real measuring. The test checks two things: the text equals library_v_040, and getLayout().getHeight() is no greater than the view's getHeight(). That pins the whole explanation as visible, not only present.